The fence presenter contract takes arguments in a confusing order. Its refresh method expects resultCode before requestCode, the reverse of Activity.onActivityResult, and only a comment warns about it. The fence-loading method puts a misspelled type parameter last. Callers can easily swap values. Both should follow a natural order.

Today the presenter interface declares refresh(resultCode, requestCode, data), with a comment telling callers to flip the order they get from onActivityResult. Both arguments are ints, so the compiler never catches a swap, and any forwarding call written the obvious way passes the codes backwards. getFenceDataByUserId(userId, curtSelFleetId, fneceType) has the same weakness: three Strings, with the type trailing and misspelled. I'd rather fix the signatures than keep documenting the trap, so refresh becomes (requestCode, resultCode, data), matching the Android method, and the fence call becomes (fenceType, userId, fleetId). With that, the warning comment can go. The getters getFneceType and getFleetId stay as they are.

Because only parameter order and names change, every implementation and call site still compiles unchanged and quietly keeps the old meaning. So each presenter implementation and each caller of these two methods still needs a look and must be reordered to match. A test should feed refresh a distinct requestCode and resultCode and confirm the presenter branches on the right one. Another should check that the fence query uses the type, user and fleet values as intended.